In the bookshelf collect and reading-history fragments, the delete confirmation dialog runs the removal through classes with `$`-style synthetic names, such as BookShelfCollectFragment$2 and BookShelfHistoryFragment$1. A comment in each fragment warns against adding anonymous classes because of this. That is fragile and confusing. Confirming "确定" should still remove the selected books or records, but through plainly named code that doesn't restrict future edits.

Right now, confirming the AlertView with position 0 constructs BookShelfCollectFragment$2 (or BookShelfHistoryFragment$1), passing the fragment, and calls run(). Since it exists to run the delete, it probably just calls removeBook. The trouble is the name itself: it collides with what the compiler generates for anonymous classes. That is why each class doc carries a note forbidding anonymous classes. I'll add a static nested RemoveBookRunnable in each fragment that holds a final reference to the fragment and calls fragment.removeBook() in run(). Then I can drop the warning comments. I'm keeping the Runnable shape rather than inlining removeBook() into the lambda so the call site and behaviour stay the same. It runs synchronously, so the strong reference lives only for that call. removeBook must be reachable from a nested class, which it is as a member of the outer class.

The old `$`-named classes are probably separate files, and they should be deleted once nothing references them; I still need to check. A test should show that confirming deletion in each fragment still calls removeBook once, and that cancelling calls nothing.